The top-news screen's state class still carries a leftover "2" in its name, while the rest of the top-news module is moving to plainer naming. The article-open processor, along with the ad, tracking and fragment code, looks that state up by its old name, so they all need to follow the renamed state class. While touching this file, the few getter-style calls on the instant-news URL base and the breaking-news label provider should read as idiomatic Kotlin property access. Opening a top-news article, whether from a link or a push, must behave exactly as it does today.

OpenTopNewsArticleProcessor reads the current top-news state with stateStore.getState(TopNews2State::class.java). It then checks whether articles is an ArticlesItemsNotEmpty and uses that to find the displayed item view model. Because the state class is being renamed to TopNewsState, the import and that lookup have to move with it. The same rename runs through SendInfonlineEventProcessor, GetAdvertisementProcessor and TopNews2Fragment, so the edit in this file is one part of a module-wide rename. The store keys states by class, so I still need to check that whatever registers the state with the store uses the renamed class too. If it doesn't, this lookup will fail at runtime even though everything compiles.

The file also calls instantNewsUrlBase.getBase() in startsWithUri, extractArticleId and isTopNewsDispatch, and labelProvider.getBreakingNewsLabelOnceAndStream() when mapping the article. I'm switching these to .base and .breakingNewsLabelOnceAndStream. Kotlin allows property syntax for Java getters, and it is required if those types are, or probably become, Kotlin vals. This is only a syntax change, so I'm leaving the surrounding logic alone. startsWithUri keeps its case-sensitive startsWith(..., false). extractArticleId still strips the base, takes the text after "teaserId=" and cuts at the first "&". isTopNewsDispatch still does a plain prefix check. The RIL-contains check and the label stream feeding mapArticleToViewModel are also unchanged.

There is no intended behaviour change, so tests should confirm that nothing moved. The key cases are a base plus "?teaserId=42&x=1" giving "42", a URL without "teaserId=" giving the text after the base up to "&", and the prefix match staying case-sensitive. Opening an article while an ArticlesItemsNotEmpty state is stored should still find the item, and any other articles state should count as not displayed.